The device list response model does not match what the gateway sends. In each device entry, the MAC arrives as a text string, but the model holds it as a true/false value, and the state arrives as a number, but the model holds it as text. Inside each endpoint, the device name, room name and room id arrive as plain strings, and the index and hide flags arrive as numbers. The model instead expects lists of empty objects and text. Parsing the device list should produce the real MAC, names, rooms and numeric fields so screens can show and use them.

Today DevlistBean declares mac as a boolean with isMac(), and state as a String. Its nested EndpointsBean declares devname, roomname and roomid as lists of DevnameBean, RoomnameBean and RoomidBean, which are empty classes. It also declares index and hide as Strings. Those shapes look like they were guessed from placeholder JSON rather than the real payload. A MAC is an address string, so a boolean can never hold it. The empty list-element classes cannot carry any data even when parsing succeeds. Depending on the JSON library, a string where a list is expected probably fails outright. At best those fields come back null, so the endpoint name and room are lost.

I want to retype the fields to what the payload actually carries. mac, devname, roomname and roomid become String. state, index and hide become int. The now-useless DevnameBean, RoomnameBean and RoomidBean go away. I could keep the wrapper classes and add fields to them, but the values are scalars, so wrapping them only adds indirection. check stays a boolean because it looks like a local UI selection flag, and onoff stays a String since I have no reason to change it. The accessor for mac becomes getMac(), following bean naming for a String.

Using int means a missing state, index or hide parses as 0. Callers need to treat 0 as a real value or as absent with that in mind. Any caller that compared state or index as strings, or called isMac(), will stop compiling. I need to find and update those call sites. That includes any code that built endpoint names from devname lists or that passed index strings onward in control commands. The same mismatch shows up in DeviceNewBean, where mac, dev_type, msg_id, state and index need the same treatment. AcPanelBean and SceneSmartListGetBean should move together with this so all gateway models follow one convention.

A test should feed a representative device-list JSON through the parser. It should assert that mac comes back as the exact address string, that state, index and hide are the expected integers, and that devname, roomname and roomid hold the given text. It should also check that a device with several endpoints keeps each endpoint's own values.